The QQ share handling in onActivityResult compares request and result codes against bare numbers: 10100, 10103, 10104 and 11103. The code can't be read without knowing the Tencent SDK's internals, and it would silently drift if the SDK's values changed. The check should use the SDK's own named codes and keep exactly the same behaviour.

Right now onActivityResult first passes every result to Tencent.onActivityResultData. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData with a QQShareListener. Those numbers are the Tencent SDK's request and share codes written out by hand, and even the comment refers to "request 10100". I want to import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE instead. Using the SDK's own names ties the check to the library, which is better than adding local copies of the constants. The comment should name REQUEST_API as well.

Behaviour only stays the same if those constants equal the old literals in the SDK version we bundle. I still need to confirm that against the library. The same literal block sits in other share activities, ViewDescripeAddressActivity among them, so they should change together. Bare values like -1 and keycode 4 elsewhere can become RESULT_OK and KEYCODE_BACK. A test should check that request REQUEST_API with each of the three share result codes reaches handleResultData, and that any other code does not.